The tracking screens test for a runner linking her start number and starting GPS tracking no longer matches how the app behaves. Linking now happens from the map, and the app then returns to the home tab, which shows the device owner's profile. The test still follows the participant before opening the map and seeds no profile for this phone. It should walk the real flow: map first, then follow and link, with a named profile to show.

Right now the scenario seeds a marathon in progress and gives participant 101 a pincode and GPS. It calls follow(101, "1234"), grants location permissions, fills the start number in the sheet and clicks button_profile. Only then does it call openTrackingTab and wait for the action button. So the follow and link steps run before the map is ever opened. That no longer reflects where a user does them. Also, after starting tracking the app goes back to the home tab, and that tab shows the device's profile. The seed has no profile for this device, so the home tab probably has nothing sensible to render.

I'll give the phone an identity and a profile. I'll write "runner-phone" as unique_identifier into the should_backup_preferences shared preferences. Then I'll seed a "profiles" entry keyed "device:runner-phone" for Anna Berg, with the fields the backend returns. Writing the preference directly is simpler than driving any sign-up flow, and it keeps the test focused on tracking.

Next I'll move openTrackingTab so it runs before follow, so following happens on the map. After the profile link settles I still need the map fragment, but I shouldn't open the tab a second time. Instead I'll fetch the current one through the run's map accessor. Whether that helper already exists, or behaves as I expect after navigation, still needs a check. The existing assertion that actionButton is shown, with trackingState in the message, then checks that tracking can still start once the profile is linked.